Two problems with the widget host plugin. First, when a user picks a widget from the picker list and the provider has a configure activity, the widget is placed at once, unconfigured. It should instead run the provider's configure step and be placed only once that step completes, the same as a widget added directly by provider. Second, if the widget layer is removed from the screen and then shown again, the new layer is empty. It should be rebuilt with the account's widgets.

When a picker selection binds without a prompt, the code calls finishAddNoCall directly. The bind-permission path does the same in onPickerBindResult when the result is RESULT_OK. Neither path checks whether the provider has a configure activity, so the widget goes into the layout before the configure step has run. The addWidget path already handles this through afterBind and onConfigureResult. I want the picker to share that flow: look up getAppWidgetInfo for the id, and if info.configure is set, call savePending, set self, and start startAppWidgetConfigureActivityForResult with REQ_CONFIGURE. onConfigureResult then finishes the add from the pending state. I could call afterBind itself, but it probably expects a PluginCall that the picker does not have. A small picker-specific helper is simpler. If launching the configure activity throws, it should fall back to finishAddNoCall so the widget is still added, just unconfigured.

For the layer: when a new layer is built, the `views` map still holds views that belong to the detached layer. renderAccount probably skips any id it already has, so the new layer stays empty. Clearing `views` before the new FrameLayout is created lets renderAccount rebuild every view.

The tests should cover both cases. For the picker: open the picker, click the first item, and check that getLayout still lists one widget. After a RESULT_OK configure result it should list two. For the layer: detach it from its parent, call show again, and check that the fresh layer has one child.